Some test methods in the outstation tests still carry journey-number prefixes such as j39_, j40_, j41_ and j42_ in their names. Elsewhere in the suite the tests are being moved to plain descriptive names. These leftover numeric tags mean nothing to someone reading a test report or the test source, and they make the naming uneven across the suite. Each outstation test should be named only by the behaviour it checks. Nothing the tests do or assert should change.

In OutstationTest, four @Test methods start with a journey tag: j39_searchFormFromTheTabBarFillsPicksAndValidatesThenSearchesMultiCity, j40_resultsByCarTypeOpenDetailsAndChangeDate, j41_detailsShowTripFaresTermsCouponsAndAGuestLogsInBeforePaying and j42_confirmBooksWithTheServerTakesTheAdvanceUnpaidAndMyBookingsPaysItLater. The rest of each name already describes what the test covers, so the prefix adds nothing. The sibling test classes are being cleaned the same way. CabListTest drops its j1_/j2_/j3_ prefixes and the "J1:"-style Javadoc tags. AccountTest and OlaUberTest lose their "// ---- Jnn" separator comments. Doing this file now keeps the naming consistent.

The fix is to strip the prefix and keep the descriptive part exactly as it is. I am not rewording the names or moving the tests into new groups. Those are bigger changes, and they would make it harder to see that the tests themselves are untouched. The bodies stay the same, and so do the annotations. That includes @Config(qualifiers = "h2000dp") on the confirm test and the throws Exception on the search-form test.

The risk is anything that finds these tests by name. JUnit runs methods by the @Test annotation, so a rename does not change which tests run. Still, a build filter, a CI selector or documentation might refer to j39_ through j42_, and I need to search the project for those strings. I also want to check that stripping the prefixes does not create duplicate method names in the class. No new test is needed. The check is that the suite still compiles and runs the same set of tests, now under the new names.